In the main activity's reward handling, the variable that holds the fragment found to consume a reward has a cryptic two-letter name. That makes the hint-granting logic harder to read and review. It should get a name that says what it holds, with no change in behaviour.

Right now the reward path in ActivityMain looks up the fragment in fragment_container, passes it through findRewardHandler, and stores the result in a local called cf. If that object is a BackAndRewardHandler and its onRewarded returns false, the activity adds RemoteConfigManager's reward hint count via addHints. If it is not a handler, no hints are added. The name cf suggests "container fragment", but the value may instead be the visible page of a pager, so the name is misleading as well as terse. I'll rename it rewardHandler, because that matches what findRewardHandler returns and what the instanceof check tests.

This is a pure local rename, so the lookup, the cast, the false-means-grant rule and the no-handler case all stay as they are. The same cleanup of vague names is happening elsewhere too: aBoolean becomes saved in SaveButton, and rmlockforpremium and nactivity become removeLockForPremium and activity in AdapterPageList. No new test is needed, though an existing reward test, if there is one, should still pass unchanged.